The helper that turns dp into pixels is named as if it did the reverse, so the keyboard-visibility threshold code reads wrong. Some nearby names are also unclear, including a one-letter listener variable. Rename these so the code says what it does, with no change in behaviour.

In KeyboardVisibilityObserver the keyboard threshold is computed as Math.round(ClientUtils.toDp(activity, 100.0F)). toDp actually multiplies dp by densityDpi / 160f, so it returns pixels. Its own comment says it converts dp to pixel. The call site therefore reads as if it took pixels and made dp, which invites someone to "fix" it wrongly. I'll rename the helper to dpToPx and update this call. The value stays the same because the body is unchanged. The global layout listener is currently just "l", and I'll call it layoutListener so the registration line is readable.

Other call sites of toDp across the project probably exist, and each needs a look so the rename compiles everywhere. In ClientUtils I'm also tidying names that mislead: getAgeFromBirthday's ageStr/date2 become birthday/today, and an unused Calendar goes. showAlertDialogWithMessage's messageId is really a String message. None of this should change behaviour. A quick check is enough: the threshold stays 100dp scaled by density, and the age result is unchanged.